The welfare screen's callback and item-click handler use sloppy local names. There is a vague `bool` for the VIP flag, a misspelled `actityType` for the tapped item's title, and a temporary plus ternary for the platform-score flag, where `x == 1 ? true : false` is redundant. The user center screen is getting the same cleanup. This screen should read consistently with it, without any change in behaviour: same VIP flag, same score visibility, same intent extras.

In the success callback, `WelfareActivity` reads `is_vip` into a local called `bool`, which says nothing about what it holds, and passes it to `unionUserInfo.setVip`. It then copies `getShow_platform_score()` into `show_platform_score` only to turn it into `isShowPlatFormScore` through `== 1 ? true : false`. The comparison alone already gives the boolean, so the temporary and the ternary can go and the field can be assigned straight from `getShow_platform_score() == 1`. The result is the same. Any value other than 1 still means hidden. In the item click listener, `actityType` is a typo for `activityType`. I'm renaming it and keeping the intent key `"ActivityType"` unchanged, because that string is what `CommonWebviewActivity` probably reads, and renaming the key would break it.

I'm also tidying `UserCenterFragment` the same way (`itemTitle`, `itemUrl`), so the two click handlers that build a `CommonWebviewActivity` intent look alike. I'm not merging them into a shared helper. The user-center version routes several titles to other screens first, and pulling that out is a bigger change than a naming cleanup. Nothing observable should move. There is no new logic to test, so the checks are about behaviour staying the same: VIP is set from `is_vip`, score visibility is true only when the value is 1, and a tap still sends `type_url` and `ActivityType` with the item's URL and title.